When a resolvable task result asks us to start a resolution activity and no activity can handle the intent, the helper logs the error and returns silently. The caller never receives RESULT_FAIL and can hang waiting. It should get a failure result instead.

Right now, when task.c() is true and the result is an AutoResolvableForegroundIntentResult, the helper copies the intent from a() and calls activity.startActivityForResult. The return sits after the try/catch. So an ActivityNotFoundException is caught, logged with "activity is not found", and then the method returns anyway. It never reaches the code further down that sends RESULT_FAIL. The existing comment even documents this gap.

I plan to move the return inside the try, directly after a successful startActivityForResult. A failed start will then fall through to the same RESULT_FAIL path the other failure branches use, so no failure handling is duplicated in the catch. While there, I will pass ((AutoResolvableForegroundIntentResult) tResult).a() straight into the call rather than assigning it to intent first. I probably need to check that nothing after the block reads intent expecting it to hold that value. I will also update the comment.

A test should cover three cases. A missing activity must produce exactly one RESULT_FAIL. A successful start must not send one. The other result types keep their current path.